Context tree nodes can only carry a fixed set of fields: name, label, data, type, and flags such as repeating, mappable, readonly and mandatory. Code that provides a tree has no way to attach extra facts to a node, such as its node type, for whoever reads the tree later. That information is lost or has to be tracked somewhere else. Every node, leaf or composite, should be able to carry arbitrary keyed values that readers can look up by key. Those values should survive when a node is copied and rebuilt.

LeafNode today is immutable apart from its package-private parent and data setters. It is built only through its Builder, and getBuilder returns a builder preloaded with every field so that a copy can be changed and rebuilt. There is no open-ended slot, so a provider that wants to tag a leaf with something like its node type has nowhere to put it. The ContextNode interface is gaining getAdditionalData(String key), documented as returning the value the provider attached under that key, or null. LeafNode therefore has to implement it, in the same way CompositeNode does.

I could add a dedicated typed field for each new fact, but that means changing every node class and every builder each time something new is needed. A keyed map of objects keeps the node classes stable. In the builder I keep a map that starts empty and add two setters: one that puts a single key and value, and one that merges a whole map and ignores null. The constructor copies the builder's map into a fresh HashMap, so changes made to the builder after build() do not leak into the node. getAdditionalData just looks up the key, so a missing key gives null as the interface promises. getBuilder must pass the node's map through the map setter, or a rebuilt copy would silently drop its data.

Tests should check that a value set on the builder can be read from the built node and that a missing key gives null. They should also check that the data survives getBuilder().build(), that changing the builder after build() leaves the node unchanged, and that passing a null map is harmless.